In the graph menu class, the two methods that open plots, showPlots and showPlotsWithAxes, both take an integer array parameter named just "array". The name says nothing about what the values mean. In one method they are per-plot group indices, and in the other they are three axis values for a single plot. Anyone calling or reading these methods has to trace the body to learn this. I want the parameters to carry names that describe their contents, and the comments updated to match. The methods must behave exactly as they do now.

Right now showPlots( int type, int [] array ) walks every entry of the array and skips the zeros. For each nonzero value it asks every open plot of the given type for its value through initControls(). If none matches, it opens a new StdDevPlot, GroupMeansPlot or ShrinkagePlot at the first free slot. Each array element is therefore a single group index that becomes its own plot. showPlotsWithAxes( int type, int [] array ) is quite different. It reads positions 0, 1 and 2, compares all three against the int array that an open StdDevPlot or SignificanceScatterPlot returns, and passes the whole array to one new plot. The shared name "array" hides this difference.

The fix is only a naming fix. I will rename the first parameter to groupIndices and the second to axes. Every use in the loops, in the duplicate comparisons and in the constructor calls gets the new name, and both explanatory comments refer to the new names. Control flow stays as it is. That includes the zero-skip test, the loop over openPlots[ type ], and the choice of the first free slot via freeIdx. The setLocation call with plotLocation also stays.

I also thought about other ways to make intent clear. A small value type for the three axes would be one. Splitting showPlotsWithAxes to take three separate ints would be another. Either would change the signatures, and callers elsewhere in the project pass int arrays, so both would spread beyond this file. The StdDevPlot and SignificanceScatterPlot constructors take the int array directly too. A rename inside the method bodies is invisible to callers, because Java does not bind arguments by parameter name. That makes it the least risky step.

The edge cases stay exactly as they are, and I will not try to fix them here. showPlotsWithAxes still indexes positions 0 through 2 without checking the length, as its comment already warns. showPlots still treats 0 as "no group". I need to make sure every occurrence of the old name in both bodies gets the new one. A missed occurrence would fail to compile, because there is no longer a local called array, so the compiler will catch it. Nothing else in the file should need changing, though I should glance for any javadoc or comments nearer the top that mention the old parameter name.

The change alters no behaviour, so no new test is needed. If tests exist around this menu, they should still pass unchanged. If I wanted to pin behaviour down, a useful check would cover two things. First, showPlots with a mix of zero and nonzero entries opens one plot per distinct nonzero value that is not already open. Second, showPlotsWithAxes refuses a duplicate only when all three axis values match an open plot. Those properties are exactly what the renaming must preserve.

The work amounts to a careful consistent substitution in two methods plus two comment edits. Compiling the file confirms no stray reference remains.